The long-press options popup in the JalveTec photo gallery no longer fits the code around it. Its constructor expects an activity of an unclear type, b0_2, while the callers now pass a standard androidx FragmentActivity. It also holds its listener as the old photooptions AudioVisualOptionsListener, but the gallery fragment implements AudioVisualsListener. On top of that, the code that runs the enter and exit animations cannot reach the options panel or the end-of-animation dismissal by the names it uses. The popup should open, animate and close again when a photo is long-pressed.

Today AudioVisualPhotoOptionsPopup takes a b0_2 activity and keeps its listener as photooptions.AudioVisualOptionsListener. The other call sites are moving to plain androidx calls. OptionsLongClickListener now gets the activity with requireActivity() and builds this popup from it, and it inflates and shows the popup through getLayoutInflater() and getView(). JalveTecPhotoGalleryFragment declares AudioVisualsListener, so the fragment the constructor receives should fit that listener type directly. The sibling PrivaRioOptionsPopup is getting the same FragmentActivity parameter, and keeping the two popups alike keeps the factory and converter code simple.

I will change the constructor parameter to androidx.fragment.app.FragmentActivity and retype the listener field to listeners.AudioVisualsListener. I am not wrapping the fragment in an adapter to keep the old interface, because that would only add indirection. The exit animation's listener calls the popup by the name onDismissAnimationEnd, so I will add a small static method under that name that forwards to the existing dismissWithoutAnimation. That way the animation finishing takes the same path as the immediate close. The enter and exit SearchFilterTerm animations slide the panel, so they need a getter, getPhotoOptionsContainer, that returns containerLayout.

Still to check: the place where the exit animator listener is built, so it calls the new method with the right popup instance. Also the remaining b0_2 uses elsewhere, and whether the fragment's other listeners still compile against AudioVisualsListener. The caller uses requireActivity(), so a detached fragment fails at that call rather than inside the popup. A test should long-press a gallery item and check that the popup shows and the enter animator starts. Tapping the text and the button should reach the listener with options 0 and 1. When the exit animation ends, the popup should be dismissed exactly once.